When a second alarm fires while an earlier alarm notification is still unopened, tapping a notification opens the activity with the earlier alarm's extras, such as the respondent code, not the current one. Each alarm notification should open with the codes of the alarm that just fired.

In the Alarm receiver, each alarm builds a resultIntent that carries RESPONDENT_CODE and probably other extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every alarm notification shares request code 0, and the intents probably differ only in their extras. So Android treats them as the same PendingIntent. While an earlier one is still pending, the system hands back the existing token with its old extras, and the new alarm's codes are dropped.

I could give each notification its own request code. But the code comment states that request code 0 is shared by every alarm notification. Keeping one slot and adding FLAG_UPDATE_CURRENT is the smaller change: the pending token takes this alarm's extras, and FLAG_ONE_SHOT still limits it to firing once. One consequence is that an older notification still on screen will also open with the newest codes. That seems acceptable if only the latest alarm matters, but it is worth confirming. A test should fire two alarms with different respondent codes before either notification is opened, tap the notification, and check that the activity receives the second alarm's RESPONDENT_CODE.